The documents header row no longer builds against the current shared UI pieces. Its base class does not yet carry the row's binding type, so its bind cannot be typed as ListHeaderBinding3. The header layout's "View all" link is now exposed as secondaryLabel, and the grid adapter's callback item type no longer matches Document. The row should build again and behave as before: count link, content description, capped grid, and click forwarding.

Right now DocumentsState extends AbstractCountTextMainUi without a type argument and overrides bind(binding: ListHeaderBinding3). Once the base is generic over the binding type and implements MainUI<T>, the binding type has to be named there, or that bind no longer lines up with the interface. The sibling states (ErrorState, LoginPromptState, ShimmerState3, NoIssuedDocumentsState) use ViewDataBinding. This row binds a concrete header, so ListHeaderBinding3 is the right argument. The base constructor only takes a DefaultConstructorMarker, so I pass null, the same as any other caller that has no marker.

The header binding names the link secondaryLabel, so every use of viewAll has to follow. That covers the click listener, the visible and gone toggles, the count text, and the content description, which reads the text back from the same view. I keep the logic unchanged. The link shows only when documents.size > documentColumns, its text comes from getCountText with the full count, and the grid still gets documents.take(documentColumns). The adapter's item callback probably hands back a wider type now, so I cast the argument to Document before calling onDocumentClick, rather than changing the public callback type.

A test should check three cases. With more documents than columns, secondaryLabel is visible and shows the full count, its content description uses that text, and a click passes the whole list. With exactly documentColumns or fewer documents, the label is gone. A grid tap forwards the tapped Document, and this includes callbacks reassigned after bind.